The overlay manager's public methods for tearing down the floating menu are named as if they remove "launchers". What they actually remove are the overlay menu views attached to each activity's window. Callers in the screenshot popup, chat, dismiss and collapse listeners read misleadingly, and so do their comments. Rename the removal operations and reword the related comments so the names match what the methods remove. Behaviour must not change.

In LauncherOverlayManager, one method walks every activity's overlay menu view, removes each from its own window manager, and empties the map. When passed true, it also clears OverlayState.menuRequested and menuTarget. A second method removes the view for a single activity. Both are named for "launchers", but the first method's own doc comment already calls these views overlay menus, and the counterpart method is showOverlayMenu. The mismatch makes the lifecycle code confusing. For example, the paused-activity path chooses between removing one menu, when a request is pending, and clearing everything.

I'll rename them to removeOverlayMenus-style names that pair with showOverlayMenu. I won't keep deprecated aliases, because the callers I know of are all in-project: ScreenshotPopupListener, OpenChatClickListener, CollapseClickListener and DismissClickListener. I'll update those call sites and the comments that still say "launcher" in the same pass, and I still need to search for any other references. The arguments stay as they are. OpenChatClickListener passes false so the menu request survives, while collapse and dismiss pass true. No test exercises the names directly. Compiling plus the existing lifecycle and click behaviour should confirm nothing shifted, especially the true/false reset distinction.